Requests containing non-ASCII text, such as Chinese stock names, are sent with a wrong length. The packet builder counts the request text in characters rather than encoded bytes, so the declared body and text lengths come out short and the text is truncated. Request lengths should match the bytes actually sent. While here, two small table typos need fixing: a "MIU" entry with a stray comma, and a duplicated extended error code in place of -210.

In the request-packet body, buildRequestPacket sizes the buffer as request.length() + 10 and writes request.length() into bytes 6 to 9. It then copies request.getBytes() in from offset 10. For ASCII these agree. But a request like "<valide>演示</valide>" encodes to more bytes than it has chars, so the buffer is too small and the length field undercounts. The copy then either overruns or drops the tail, depending on how ByteUtil.copyBytes handles it, which I'd want to check. The fix is to encode once into a byte array, and use its length for bodyLength, the length field and the copy, so all three agree. getBytes() still uses the platform default charset. The test decodes as UTF-8, so it probably assumes a UTF-8 default; whether an explicit charset is wanted needs a look at what the server expects.

The test should build a packet with non-ASCII text, decrypt it with Cipher.aesKey from offset 6, and read the length at bytes 6 to 9. Reading that many bytes from offset 10 must give back the original string. That pins both the length and the content. The same pass fixes two table typos: the ",MIU" entry with its stray comma, and the last extendedErrorCodes entry, which repeats -208 where -210 follows -209.